Several panel components, along with other screens, build their box layouts through a helper, `v.l_2`, whose name says nothing. Readers cannot tell what it does. The affected components include the progress track, tab bar, cards, chips, status dots and the sheet handle.

These components should use the foundation layout library's own Box entry points directly, so it is obvious which layout they produce and they follow the library's behaviour. Nothing on screen should change: alignment, sizing, the progress fill's clamp, gradients and click handling must all stay as they are.

Every box in this class follows one of two forms. Boxes that hold children get a measure policy from `v.l_2.d(alignment, false)`. The code stores it as a `c2.n0`, reads the compound key hash and the current composition local map, materializes the modifier and opens the node by hand. Childless boxes make a single call, `v.l_2.a(modifier, composer, 0)`. These draw the progress fill, the gradient overlays, the bars, the pill handle and the status dot. The alignments passed in are `Center`, `TopStart` or a local `center`, and the second argument is always `false`.

The trouble is that `v.l_2` is opaque. Its meaning can only be guessed from how it is used. That makes the surrounding node-building code harder to check, and the same helper appears in `MainScreenContent`, `PlayerScreen` and `StatsCardLambda` too. The library already exposes both operations. `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` returns a measure policy, and `BoxKt.Box(modifier, composer, changed)` emits an empty box. I will call those directly.

I could go further and fold each hand-written node sequence into a content-lambda Box call. That would change how groups are started and ended around each node. These functions depend on exact group structure: `composer.end(true)`, `startReusableNode`, and the dirty-bit shifting near the content slot. Changing that risks breaking remembered state and recomposition skipping. Wrapping `v.l_2` in a better-named local helper would leave the indirection in place. So I keep every surrounding line the same and swap only the two call sites. The arguments stay the same: the same alignment, `false`, and changed flags of `0`.

Some details need checking. The value from `maybeCachedBoxMeasurePolicy` is assigned to `c2.n0` and later handed to the node setup, so its return type has to be compatible with `c2.n0`; I need to confirm that before relying on it. The progress fill's width must still come from `a.a_2.q(progress, 0.0F, 1.0F)`, and that expression does not change. The bars function never applies the caller's modifier, as its own comment notes. This change does not touch that, and I won't mix an unrelated fix into a mechanical swap. The `BoxKt` import goes in next to the other layout imports.

The other screens get the same substitution, and each needs its own `BoxKt` import. `PlayerScreen` also gains a `BoxScopeInstance` import, probably for a box scope in a part of that file I still need to check. After the replacements I should search for remaining uses of `v.l_2.d` and `v.l_2.a` in the project. Only if none remain can the helper be considered for removal; until then it stays.

A test should confirm the layouts are the same. A screenshot or semantics test of the progress bar should check that the fill width follows the progress value and stays within the clamp at 0 and 1. Children of the `Center`-aligned and `TopStart`-aligned boxes should land where they do today. The childless boxes should keep their sizes, for example the 38 by 5 handle and the 8-unit dot. A recomposition test, such as clicking a tab or chip and then changing state, should show that remembered values like the cached click lambdas and draw callbacks survive. That would show the group structure did not move.